The tracking consent page sets each button label, accessibility label and click handler on the shared onboarding page state one field at a time. It should configure both buttons in a single call, and both allow and deny taps should count as handled.

Right now the LaunchedEffect keyed on currentPage writes six separate properties on onboardingPageState once this page becomes current. Those are primaryButtonLabel, primaryButtonA11yLabel, secondaryButtonLabel, secondaryButtonA11yLabel, onPrimaryButtonClick and onSecondaryButtonClick. The click handlers call onTrackingAllowedChange with true or false and return nothing. The page state probably now expects one update call whose actions return a Boolean meaning "handled". So I pass everything through update, with allowLabel and allowA11yLabel as the primary text and label, and denyLabel and denyA11yLabel as the secondary ones. Each action calls the callback and then returns true.

Both choices finish the step, so neither action should return false. I leave the guard on currentPage == pageIndex as it is, so only the visible page takes over the buttons. Other onboarding pages that still set the old fields probably need the same conversion. A test should check that tapping primary reports true and tapping secondary reports false, that both actions return true, and that all four texts reach the state.